The singer fragment's builder has methods whose names hide what they set. "Mode" actually sets the gender argument and "category" actually sets the area argument. Readers of the builder should see which argument each default touches, and the singer page's existing calls must keep working unchanged.

Right now the builder's withDefaultMode puts "gender" as 0, withDefaultCategory puts "area" as 0, and withDefaultType puts "type" as 1. Each one returns the builder so calls can chain. The comment says that without these calls the keys are absent and the fields keep their initial values. The names describe how the singer page thinks about these values, not the arguments they write. That mismatch is probably why the same kind of cleanup is going through the other fragment builders.

I could rename outright, but the singer page probably calls the current names, and I'd rather not touch its call sites. So I'll give the primary methods names that say which argument each one sets. The old names stay as one-line delegates, which matches what the neighbouring builders do. Keys, values and chaining stay exactly the same. A test should check that each name, old or new, writes the same key and value. It should also check that leaving a call out still leaves that key absent from the arguments.